The circle game test works out a card's rank from its image resource name with a dense expression. It mixes a character lookup, an inline int array and integer parsing, and it is hard to read or to check. I want the rank to come from one plain, readable mapping of the rank names to 1 through 13, without changing what the test checks.

Right now the loop takes the resource entry name and checks whether the character at index 1 is one of "ajqk". If it is, it maps that character through a four-element array to 1, 11, 12 or 13. If not, it parses the substring between the first and last characters as an integer. This works, because for "10" the character at index 1 is '1' and the parse path handles it. But the reader has to track two lookups, the positions in the array and the parse fallback to see that aces and face cards come out right. I'd rather list all thirteen rank strings once, in order from ace to king, as a constant on the test class. The rank is then the index of the same substring, plus one. That uses one extraction path for every rank, and the order of the list documents the numbering.

One edge case changes. An unexpected rank string would make indexOf return -1, so the rank would be 0 instead of a NumberFormatException. The test still fails in that case, because the title and rule for rank 0 should not match, but the failure is less direct. The assertions on textDescription and textDescriptionSmall remain the real check, and the java.util.List import is needed for the constant.